When the user types quickly in the user picker search, several colleague searches run at once, and a slow older one can finish last and overwrite the list with results for a stale query. Only the most recent search should decide what the picker shows.

Right now each search call sets a refreshing state and launches a coroutine in viewModelScope that reads the current cursor and calls colleaguesUseCases.getColleagues with cursor, PAGE_SIZE and the query. A success is applied to _usersState, the cursor and hasMoreResults, while an error only clears the refreshing flag. Nothing ties a response to the request that is still current, so completion order decides which query wins, not start order. I want a counter that each call bumps before launching, captured in the coroutine, and checked once the result arrives. If a newer request has started since, the result is dropped before it can touch the state.

Cancelling the previous Job might look cleaner, but that depends on whether the use case cooperates with cancellation, which I'd still need to check. The counter works either way and is small. A dropped request also skips its own refreshing-flag reset, which is fine because the newer request will clear it. A test should start two searches, let the first finish after the second, and assert that the state holds only the second query's results and cursor.